The tests still address titles by four-letter codes such as "DEXA" and "GZET". Titles are now identified by numeric codes like "2101", so radio playback and every other test that names a title or issue should use the numeric codes, or they no longer match.

The radio test opens Radio through getPageController().getRadio with the title "Daily Example", the code "DEXA" and the date "20261213". It then waits for the first article title, "Council approves new river bridge". Elsewhere the tests are moving from letter codes to numeric ones. DEXA becomes 2101, DEXW 2102, GZET 2201 and MMAG 2301, and issue ids become the numeric code followed by the yyyyMMdd date, for example 220120261213. That is probably because the fixtures behind these tests now key titles by the numeric code, so "DEXA" would likely no longer resolve to an issue here.

The fix I want is to pass "2101" in place of "DEXA". The display name and the date stay as they are, and so do the expected article title and the "News" section. I'm not adding any mapping from old codes to new ones, because every other test switches to the numeric form too. The test should still prove that the issue plays from its first article and skips to the next one when it is requested by its numeric code.